Several test classes, this rehab test among them, each carry their own copy of a helper that waits for the app to start an activity and returns its intent. The copies behave slightly differently. One shared version is wanted, so that every test waits for started activities the same way.

Right now RehabTest's own `started` polls with `waitFor`. On each poll it takes one intent from `shadowOf(app).getNextStartedActivity()` and keeps it only if the component class name matches. A mismatch is dropped and it waits for the next poll. It also calls `intent.getComponent()` without a null check. AssessTest and ProTreatTest each have a near-copy. AssessTest's drains all pending intents in one poll and skips intents with no component. ProTreatTest's keeps any earlier match. The base class's `next` already has looping wait logic.

I'll split that logic out of `next` into a public `started` on AppTest, the version that passes over other activities started first. `next` will then build its activity from it. RehabTest can drop its copy and rely on inherited `started`, and the `android.app.Activity` import becomes unused. Whether the base version guards a null component like AssessTest's copy still needs a look. RehabTest's existing callers of `started` should compile and pass unchanged.